The main window's menus have no end-to-end test coverage. New, Save as, Open and the other menu jobs should be exercised from program start, the way a user clicks through them. The New menu also lists "F#J Competition" where it should say "F3J Competition".

The test helper that waits for a component walks Window.getWindows() and searches only the content panes of showing JDialogs. When the thing I want is itself a top-level window, such as a dialog subclass or a frame the program opens, the helper never matches it, because it only looks inside dialogs. I'll first check whether the window itself is an instance of the wanted type and is showing, and return it cast. That is simpler than adding a second waiting method just for windows. The existing 300-try polling loop stays as it is.

The menu tests also need to read several components of one kind from a dialog, for example every JRadioButton or JTextField in it. The existing find returns only the first match, so I'll add findAll, which recurses through containers and collects every instance in tree order. It needs the ArrayList and List imports. The menu tests should pin down each competition type New creates, and that Save as then reopening keeps the data.